The network-driven tests (ad fetch, statistics report, update check) let state leak from one test into the next. The NetworkEngine singleton and services started by an earlier test survive, so a test's wait can see leftovers that are not its own. Each test should start as a fresh process would, and all tests should use the app's one Robolectric host helper.

Today these tests import the framework's Host and wait with runUntil, polling for conditions such as data != null and NetworkEngine.getInstance().getDoRequestRunnable(key) == null. NetworkEngine is a process-wide singleton, and Robolectric gives each test a new Application but keeps static fields. So an engine holding listeners and pending request runnables from an earlier test is still in place. The services map in the app-side Host also outlives the test that filled it. A wait can then pass or hang because of another test's traffic.

I am moving the tests to com.ixrivik.invest.uii.Host, which already drives started services and the main looper, and using its waitFor. Its prepare() will null NetworkEngine's static "instance", clear the services and register one DownloadService controller. A later startService then reaches the same instance that bindService returned. Each network test calls Host.prepare() first. I reset in prepare rather than in a teardown so that a crashed test cannot skip the cleanup. ImageLoaderTest does not call prepare, so runServices also has to drop the map when RuntimeEnvironment.getApplication() has changed. The tests should keep pinning the filled ad for slot "1", NetworkError.ADDRESS_ILLEGAL for "1 2", and the manager handed to dataUpdate on upgrade.